Tapping a story in the story grid only works when the pager that created the fragment is exactly StoryPagerAdapter. Any other listener implementation crashes with a ClassCastException. The same problem exists in the story feed fragment. The id passed under "m" is also confusingly named: the pager calls it mediaId and the fragments call it username, but it is the user's id. I want taps to go through whatever listener is set, and the id to be named consistently as a user id in the pager and both fragments. Loading and fallback behaviour should stay the same.

Right now StoryListFragment.onPositionSelected checks three things: the activity is non-null, it is not finishing, and listener is set. When all three hold, it casts listener to StoryPagerAdapter before calling showStory("1", items, position). Otherwise it builds an Intent for FullViewActivity carrying the tapped item's code and the whole list. StoryFeedFragment does the same with itemClickListener and "0". The cast makes the fragment depend on the concrete adapter. Any other implementer of the listener contract, such as a test double or a different host, throws instead of receiving the tap. The comments even admit that the cast fails for anything else.

StoryPagerAdapter already implements StoryListFragment.StoryListener and assigns itself to both fragments' listener fields. So showStory is probably part of that interface, and calling listener.showStory directly is enough. I still need to confirm that StoryListener declares showStory with the (String, ArrayList<ItemModel>, int) shape. I also need to check that the listener field in StoryListFragment and itemClickListener in StoryFeedFragment are typed as that interface and not something narrower. If they are, the cast and the StoryPagerAdapter import can both go. Making the fragments depend on the concrete adapter even more tightly would be the wrong direction, since the interface already exists for this.

The naming fix runs across three classes. The pager stores the value as mediaId and puts it under "m". The fragments read it into username and pass it to loadFullDetail as the user argument, and StoryListFragment also puts it into the "Data Load--" debug log. I'll rename the field to userId in StoryListFragment, StoryFeedFragment and StoryPagerAdapter, including the adapter's constructor parameter and class comment. The "m" key itself stays, so the bundle contract between pager and fragments is unchanged. I need to search for any other readers of these public fields, because renaming public fields breaks external references. While I'm in StoryListFragment, I'll replace the magic setOrientation(1) with RecyclerView.VERTICAL. That value is the same constant, so the grid still scrolls vertically in three columns, and the explanatory comment becomes unnecessary.

For edge cases, the guard conditions stay as they are. A null or finishing activity, or a missing listener, still falls back to FullViewActivity. When there are no arguments, userId keeps its empty-string default, as before.

A test should host StoryListFragment with a fake StoryListener that is not a StoryPagerAdapter. It should verify that a tap calls showStory with "1", the current items and the tapped position, without throwing. The equivalent test for StoryFeedFragment should expect "0". Tests should also confirm that a null listener or a finishing activity launches FullViewActivity. Finally, the value passed under "m" should reach loadFullDetail unchanged as the user id.